Starting a search only works when the search-history-saving branch runs. When that branch's condition fails, the user sees the warning toast but the active tab's fragment never gets the search command. The search should start on tab 0 or 1 either way.

Right now the calls that send "startsearch," plus the input text to fragment1 (tab 0) or fragment2 (tab 1), and that set searching to true, sit inside the if branch that writes search_history2 to PrefsUtils. So starting the search depends on whatever that outer condition checks, not only on currentTab. The else branch only shows search_warning_toast. Its comment says it is reached only when currentTab is neither 0 nor 1. I should check whether that is really what the condition tests, since dispatch is tied to it either way.

I'll move both dispatch blocks after the if/else, unchanged. Saving history stays conditional, and the search runs for tab 0 or 1 on both paths. I'm not touching the outer condition itself, because it decides what gets saved and when the toast shows. Each fragment block keeps its null check. On the else path the toast can now show and the search still starts, which may need a second look. A test should check that handleCommand gets the typed text and that searching becomes true on the else path for tabs 0 and 1. It should also check that no dispatch happens for any other tab.